Two verification problems show up with XAdES signatures. When a reference's XPath filter selects several separate subtrees, only the part under the first selected element is digested, so a change to a later subtree (for example c, when a and c are selected) still verifies. Separately, a non-V2 CertifiedRole that holds its Base64 text directly is not read back correctly. Every selected node should be covered by the digest, and CertifiedRole text content should parse as a certified role.

The hashing helper in XadesSignature casts node 0 of the set to XmlElement and calls canonicalize on it with the whole node set. XmlElement.canonicalize only walks that element's own depth-first nodes and keeps those in the set. Nodes outside the first element's subtree are never reached, so a second selected subtree drops out of the digest. I plan to fix this inside canonicalize rather than in the caller. When a node set is given, it should walk from its node container (probably the enclosing tree; I need to confirm what getNodeContainer returns) and keep the set's nodes in document order. When the set is null, it still writes just this element. The caller then only needs node 0 to be some element. Its doc comment and inline comment should say that, and SignedReference.applyTransforms should stop promising that the first node is where canonicalization starts.

The CertifiedRole branch relies on childIterator to tell whether there is a child. That iterator currently returns every child, so a text-only CertifiedRole looks as if it has a child, and its Base64 text is read as if it were an X509AttributeCertificate child. Making childIterator return only XmlElement children fixes this. The comments here then need to say "child element". Any other callers of childIterator that expect text nodes still need a look.

The tests should cover two cases. First, an XPath intersect selecting a and c should verify with the JDK, fail after c's text is altered, and report code 6018. Second, a non-V2 certified role should round-trip to the same encoded bytes.